The edit-work screen still depends on the old wheel-dialog helper and reads the logged-in user through the application's old `user` field. Other screens are moving to a single shared select-dialog helper and to the application's `currentUser` field. Once those old names go away, this screen no longer compiles. The period picker, the province/city picker and the birthday check on work years should behave exactly as they do now, but use the shared names so the whole app stays consistent and builds.

In EditWorkActivity, `showPeriodPicker` opens a double-column year dialog through `WheelDialogHelper.showDoubleSelectDialog` with a `WheelDialogHelper.DoubleSelectListener`. `showLocationPicker` opens the province/city dialog through `WheelDialogHelper.showProvinceCitySelectDialog` with a `ProvinceCityListener`. The work-year validation reads the birthday from `getYYApplication().user.birthday`. The same migration is happening in other screens. EditAwardActivity swaps `PickerHelper` for `SelectDialogHelper` and reads `currentUser.birthday`. EditUserInfoActivity moves from `WheelDialogHelper` to `SelectDialogHelper` and from `user` to `currentUser`. So this file has to follow, or it will reference names that no longer exist.

The fix is a straight rename. I point the import, both static calls and both listener types at `SelectDialogHelper`, and change `user` to `currentUser` in the birthday read. I keep the argument lists and callback method names (`onDoubleSelected`, `onProvinceCitySelected`) as they are, assuming the unified helper keeps those signatures. Since the other screens use `SelectDialogHelper.SingleSelectListener` with `onSingleSelected`, the nested listener pattern probably carries over, but I still need to check that `DoubleSelectListener` and `ProvinceCityListener` exist there with the same parameters. I'm not adding wrappers or adapters around the old helper, because the goal is one helper used everywhere.

The logic doesn't change. The start-after-end check still shows `toast_wrong_workYear`, and an empty birthday still skips the age comparison. After the rename I should build the project and search for any remaining references to `WheelDialogHelper` or `.user.` in other activities. A quick manual check that both pickers open, return values and that the birthday check fires is enough to confirm the wiring.